The media uploader storage still gets its I/O scheduler from the in-house tt.RxSchedulers helper. Other classes in the codebase are moving to RxJava's own scheduler for background work. This class should do the same. Queries and bulk inserts for the current user's uploads must still be subscribed on an I/O thread. The single-row writes must keep running on the caller's scheduler, as they do today. The documentation should name the scheduler that is actually used. Nothing callers can observe should change.

TmgMediaUploaderStorage wraps its DAO calls around a currentUserId stream. The insert path switchMapCompletables into insertUploads. The three read paths, getUpload, getUploadsByBatchId and getUploadsByTarget, switchMap into the DAO queries. Each of these four chains ends with subscribeOn(RxSchedulers.io), from the tt package. The writes that address a row by upload id alone, such as deleteUpload and updateUploadFilePath, have no subscribeOn. A KDoc comment explains that they are deliberately not moved to the I/O scheduler.

The need is consistency. The same swap to io.reactivex.schedulers.Schedulers is happening in other classes. ReceivedGiftViewModel goes from RxSchedulers.IO and GiftChatMessageViewModel from RxSchedulers.background, both to Schedulers.io(). WorkManagerMediaUploader's observeOn(RxSchedulers.scheduler) becomes Schedulers.io(). Here the change is mechanical: replace the import and use Schedulers.io() in the four places. The intent is the same I/O pool, and I believe RxSchedulers.io is backed by it, though I should check that the tt helper does nothing extra before treating this as behaviour-neutral. I won't inject a scheduler here, because the other classes in this migration call Schedulers.io() directly. I also won't add subscribeOn to the single-row writes, since their caller-thread behaviour is documented and should stay.

The KDoc must be updated so it names Schedulers.io() rather than the old helper. A test should confirm that the read observables and the insert completable subscribe off the caller's thread. The cleanest way is to override the I/O scheduler through RxJavaPlugins with a trampoline or test scheduler, which was probably harder with the old helper. The test should also confirm that deleteUpload still runs on the subscriber's scheduler.